In the daily order screen, entering a price that fails validation (not valid, or making the total invalid) shows an error toast, but the price field keeps the bad value while the quantity field is reset instead. The rejected price should revert to the item's current price.

In the price validation branch of BakDlyOrderAdapter, the first failure case already restores uil.priceComboBox to cde.getPrice() before showing a toast. The next two cases, where cde.isValid(price) or cde.isTotalValid_price(price) fails, instead write cde.getQty() into uil.quantityEdit. This looks like it was copied from the quantity handler. So the illegal price stays visible in the price combo box, while the quantity field gets rewritten for no reason. The quantity probably ends up unchanged, but the screen no longer shows what the model holds.

The fix is to make both branches match the first one. Each should set priceComboBox back to the stored price and leave quantityEdit alone. The toast messages, msg_data_input_illegal1 and msg_data_input_illegal2, stay as they are. A test should enter a price that fails each check and assert two things: the price field shows the previous cde.getPrice(), and the quantity field is untouched. The quantity-side handler probably deserves a look for the mirror mistake.